In the listen-folder list, a folder whose synopsis is missing or is the literal string "null" does not clear its description line. The row keeps whatever description was there before, so a recycled row can show another folder's synopsis. Such folders should show an empty description.

In the bind method of ListenFolderAdapter, the folder name and the radio/manga/novel counts are always written. The synopsis goes to folder_describe only when bean.getSynopsis() is non-null and not equal to "null". In every other case the view is never touched. Since this is a RecyclerView adapter, holders are reused. A row that first showed a folder with a synopsis and is then rebound to one without keeps the old text. The comment even describes this as keeping whatever text the view already held.

The simplest fix is an else branch that sets folder_describe to an empty string, which mirrors how the other fields are always written. I could hide the view instead, but that would change the row layout, and an empty string matches the wanted outcome. I also update the comment so it no longer describes the old behaviour. A test should bind a holder with a real synopsis, then rebind it with null and with "null", and check that the description text is empty both times.